MainActivity is hard to read and review because it is full of bare numbers where the Android platform has named constants. Visibility states, layout sizes, gravities, colors, SDK version checks, the night-mode mask, the mixed-content mode, system UI flags, accessibility importance and intent action/category strings all appear as raw integers or literal strings. The WebView crash-recovery path in the page client does the same when it re-adds the new WebView. I want these replaced with the platform's named constants so the intent of each call is obvious. Behaviour must stay exactly as it is today.

MainActivity sets up the window, the swipe container, the progress bar and the WebViews through calls that take magic values. Examples are `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`, `new FrameLayout.LayoutParams(-1, -2)`, the gravity argument 48, `uiMode & 48) == 32`, SDK checks against 35, 30, 29 and 26, `setMixedContentMode(2)`, and `setSystemUiVisibility(... | 1792)`. It also uses `new ColorDrawable(-1)` and `new ClipDrawable(..., 3, 1)`, sets importantForAccessibility to 2, and builds intents from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Each one only makes sense to a reader who knows the numbers by heart. That is the whole problem: nothing is broken, but every reader has to decode these values again, and a typo such as 4 instead of 8 would pass review unnoticed.

The fix is a direct substitution of each literal with the framework constant of the same value, and I need to check each mapping exactly. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 48 is Gravity.TOP, and in ClipDrawable 3 is Gravity.LEFT while 1 is ClipDrawable.HORIZONTAL. For uiMode, 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. Mixed-content mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE. 1792 is 0x700, which is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN (0x100, 0x200 and 0x400). Importance 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. For colors, 0 is Color.TRANSPARENT and -1 is Color.WHITE. SDK levels 35, 30, 29 and 26 are VANILLA_ICE_CREAM, R, Q and O. The intent strings have Intent.ACTION_VIEW, CATEGORY_BROWSABLE, ACTION_MAIN and CATEGORY_APP_BROWSER. Color is already imported. I need to add an import for android.view.Gravity, and I should check that Configuration and WebSettings are already imported, or add them.

I considered introducing private constants or helper methods, such as a `matchParent()` layout-params factory. But the framework names already say what is meant, and wrapping them would add indirection without adding meaning. Plain substitution keeps the change mechanical and easy to verify value by value.

There are a few edge cases. Gravity.LEFT differs from Gravity.START in RTL layouts, so I keep LEFT to preserve the existing clip direction instead of "improving" it. Using VANILLA_ICE_CREAM requires the compile SDK to be at least 35. The constant is inlined, so older devices are unaffected, but I should check the build configuration. Comparing against Build.VERSION_CODES is the same integer comparison, so the branch selection between ApiSystemBars35, ApiSystemBars30, ApiSystemBars and BaseSystemBars is unchanged. The same holds for StatusBarSupport and the disableNavContrast call on Q and later. Where the code compares `getVisibility() == 0` or `!= 0`, I use View.VISIBLE on both sides so the conditions read naturally.

One other file needs the same treatment. The crash-recovery branch in PageWebViewClient re-adds a fresh WebView with `LayoutParams(-1, -1)`, and its comment explains "-1 is MATCH_PARENT". Once the named constant is used there, that parenthetical is redundant, so I drop it and keep the rest of the comment.

No test can really detect a pure constant rename. The value of a check is to pin down behaviour that a mapping mistake would change. An instrumentation test could assert several things. isDarkMode should follow the night configuration. The progress bar should start GONE with TOP gravity and 2dp height. The offline view should become VISIBLE while the swipe container becomes INVISIBLE when offline, with showSwipeContent reversing this. External-scheme links should produce an ACTION_VIEW intent with the BROWSABLE category. A compile plus a lint pass for magic constants covers the rest.